The coupon detail screen (`VerCupomActivity`) no longer fits the rest of the app. It still uses the old analytics tracker and its argument order, the old issued-coupon model and Portuguese coupon field names, and the old helper calls for creating screens. It also calls a few methods with unclear names on the alert dialog and the Snackbar callback. The other activities are moving to the shared conventions, so this screen should build against them too. Users should see no change: the same events are logged, and the screen closes, logs out and navigates exactly as it does now.

Today this activity talks to several shared pieces through names the rest of the app is dropping. Analytics calls pass the Bundle first and the event name second. Screen tracking goes through `AnalyticsTracker`. Fragments and activities are obtained through `apiHelper.getFragment` and `apiHelper.getInstance`. The coupon title is read from `nome`, and the emission result is cast to `IssuedCoupon` and checked through `.cupom.tipo`. The sibling activities are being moved to one analytics entry point with name-first `logEvent`, to `createFragment`/`createActivity` on the helper, and to English model fields. This screen has to follow, or it will not build against them.

Most of the work is mechanical renaming, but a few spots are more than that. The session-expired path calls `a.b()` on the dialog builder, and the error Snackbar's callback overrides a method `a(int, Object)`. Both names are unclear. The comment in the callback says the activity finishes on every dismiss event except `DISMISS_EVENT_ACTION`, so the intended hook is `onDismissed(Snackbar, int)`. Given the other screens' equivalents, `b()` on the builder is probably `setCancelable(false)`. I'll use the real API names so the intent is plain and the override is actually bound.

The instant-coupon warning uses `DialogClickDispatcher(4, this)` as its positive button. That routes through a shared dispatcher keyed by an integer, so the reader has to look elsewhere to learn what "4" means. From context (answering "sim" to leaving an instant coupon), it probably cancels the dialog and finishes the activity. I'll write that inline as a lambda that calls `dialog.cancel()` then `finish()`, and drop the import. I still need to check that case 4 in the dispatcher does nothing more than that before I rely on it. I prefer the lambda to keeping the dispatcher because this screen is its only need I know of here, and a magic number hides the behaviour.

Several behaviours must stay exactly as they are. In the -401 path, the dialog is built, shown, and then `AccountPrefs.logout` runs at once, not when OK is pressed, and OK only calls `setupNetwork`. I'm not changing that order. After a successful emission, the instant-coupon check must still close this screen right after opening the issued-coupon screen, now read through `coupon.tipo` on the new model. Parceling the issued coupon into the "cupomEmitido" extra must still work, so the new model has to be Parcelable in a way `CupomActivity` reads back. That is worth confirming there. The featured-coupon path still bumps `contador` and passes the campaign flag on.

Elsewhere, the helper class needs `createFragment` and `createActivity`, the coupon model needs `name`, and the issued-coupon model needs a `coupon` field. The base activity's `analytics` field must take the event name first. Those are probably covered by the parallel updates to the other activities, but I should check each one rather than assume. Any other callers of `DialogClickDispatcher` mean it should stay for now.

Tests should pin down the event names and their parameters: "abrir_notificacao", "emitir_item_iniciado", "emitir_item_concluido" on both success and failure, "ver_item" and "selecionar_item_destaque". They should check that "item_nome" comes from the coupon's name. They should check that the session-expired dialog cannot be cancelled and that logout happens as it is shown. They should check that dismissing the error Snackbar other than by its action finishes the activity, and that "sim" on the instant warning closes the screen. They should check that an issued coupon of type "instantaneo" finishes this activity after `CupomActivity` starts.